Notification IDs and PendingIntent request codes are written as bare numbers (312, 313, 314, 100) in several classes. The navigation provider and the SDL service both post and cancel the "begin navigation" notification under 313, and nothing ties those uses together. Give each ID one named, shared definition so that the collisions and the intended sharing stay correct as the code changes.

In AppBasedNavigationProvider, the navigation notification is posted with id 313 and cancelled with the same literal once the navigation app starts. The SDL service also posts its navigation notification under 313 in two branches, and the comments say this is deliberate so that only one "begin navigation" notification shows at a time. The chooser notification uses 314, the foreground service uses 312, and SdlApplicationManager reposts 312 to update the foreground notification in place. The only things keeping this working are matching magic numbers and comments. If someone changes one 313 but not the others, the cancel here quietly stops removing the notification the service posted.

I will put these values in the shared Constants class under descriptive names, then update every call site: this provider, the service, the application manager, and the pending-intent request code in Utilities. The values stay the same, so behaviour does not change. A test should check that the navigation notify and cancel calls use the same id, and that this id differs from the foreground and chooser ids.